Closing a game screen whose tab is not the current one does not release its match. After a refused rematch, the play can stay registered in the play service. Removing such a tab should leave its match so the play does not linger.

Today RemoveTabTransition extends ScreenTransition. Its run only invokes onDone and calls complete, and the constructor hands the base class nothing but the switcher. So nothing ties the removed screen's game to the removal, and its match's leave action never runs. My plan is to base the class on AutoRemovableTransition. I pass screenInfo up through the constructor and call super.run() first in run. That collects the removed game's match, and its leave action runs once the removal is done, which reuses the existing mechanism instead of adding a second leave path here.

I need to check what the base class does when the removed screen holds no game. It should probably collect nothing and still complete normally. Because super.run() comes before onDone and complete, the match is collected before the removal finishes.

A test should cover the refused rematch. After the no is taken and the dialog's Close is pressed, the table should report that the player left, no RematchableGameFragment should remain, and the play service should no longer hold a play for that playId.